The onboarding language screen's presenter builds its reactive chains with short, unexplained names: scheduler handles, subscription calls and completable/single factories that give no hint of what they do. This makes the load-and-save flow for the native language hard to read and review. It should read in the standard RxJava vocabulary, the same as the other presenters, with no change to threading, ordering or error handling.

Right now loadLanguages takes dataRepository.loadFields(), applies x(u7.a_2.c()) and s(y6.a_2.a()), and subscribes with v(...) into handleLanguagesLoaded or handleLanguagesError. The selection path starts from w6.b_2.o(() -> saveLanguage(language)), chains e(w6.p_2.q(userSettingsRepository.hasCapabilityRegions())), applies the same two scheduler calls, and subscribes with v. From how the other presenters are being moved, these map to Completable.fromAction, andThen(Single.just(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am renaming and adding the io.reactivex imports. No logic changes.

One thing to keep in mind: Single.just evaluates hasCapabilityRegions() eagerly, when the chain is built on the calling thread, not after saveLanguage runs. The current code does the same thing, so I keep that behaviour and do not quietly switch to defer. The languageSelectionInProgress flag and the error handler that ignores errors stay as they are. The DisposingPresenter base and repository return types probably already line up with the io.reactivex types, and I still need to check that the build compiles against them. A test should confirm that loadLanguages delivers the list or the error to the right handler. It should also confirm that selecting a language saves it first and then calls applyLanguageSelection with the capability value, with schedulers swapped for trampoline in tests.